The fragments in this app still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` or `(LRecyclerView)`. With the current SDK, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in `MyMusicFragment`, its sibling fragments and the player screens. Please remove the redundant casts across these files. Nothing the user sees should change: this is a readability and warning cleanup.

Right now `MyMusicFragment` casts each lookup by hand. That includes the `LRecyclerView` assigned to `mRecyclerView` when the view is set up, and the cluster of `LinearLayout`, `ImageView` and `RelativeLayout` lookups on the inflated `item_share_show` content in the share dialog. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the variable or field. Each cast therefore restates what the declaration already says and is reported as redundant. The same pattern appears in `MyMusicFragments`, `SearchPlayFragment` and `MyShopPlayFragment`, so I'm doing them together and keeping the style consistent.

I'm only dropping the casts and leaving every declared type alone. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and it isn't what's being asked for. Because inference relies on the target type, this works for declarations with an explicit type, including `final` locals such as `layout01`, `img_barcode`, `rel_photo` and `img_poster`, and for fields like `mRecyclerView`. One edge case: if a lookup were passed straight into a method call or chained without a typed target, removing the cast could change overload resolution or stop it compiling. I should leave those alone or check them, but everything in these blocks is a plain assignment. Runtime behaviour doesn't change, since the generic version still does an unchecked cast at the assignment. A mismatched layout type would fail in the same place as before.

This depends on the compile SDK being at least the level where the generic signature exists, which is probably already the case given the lint warnings. There is nothing meaningful to unit test. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual pass should confirm that the music list and the share dialog still inflate and show the poster and barcode views as before.